Several Compose screens declare their fill-width and fill-size modifiers as the layout library's concrete FillElement class instead of as a plain Modifier. That ties the app to a library class that is probably not meant to be public and can break the build when the library changes. These locals should be typed as ordinary Modifiers, with every layout unchanged.

In this file, two locals read the fill modifiers from the layout helper holder: the full-size one from d_2.c near the UserActions call, and the full-width one from d_2.a in the later row block. Both are declared as FillElement, and that class is imported only for these declarations. The same pattern repeats in many other screens. Naming the concrete element type gains nothing, because the values are only passed on to padding helpers and layout calls. It does make the code depend on a class that is probably internal to the library, so I want these locals to use the androidx.compose.ui.Modifier interface instead.

I am keeping the same d_2 fields and not rebuilding the modifiers through other calls, so the runtime objects and layouts stay exactly as they are. Only the declared types change, and the FillElement import goes. I still need to check that every place that receives these locals, such as a_2.n in the checkout screen, takes a Modifier and not the concrete class. I also need to find any remaining FillElement references in the files not yet changed. The real test is that the project compiles with no FillElement import left anywhere and that the fill-size and fill-width screens still render the same.